Messages I send show the wrong sender details. My avatar field is filled with my display name, and my nickname field is filled with the config token. Outgoing messages should carry my real avatar and my configured sender name so chats render me correctly.

Today fillSenderInfo in MessageModelBuilder fills the sender fields from the wrong config values. It puts getConfig().getSenderName() into setSenderAvatar and getConfig().getToken() into setSenderNickName. So every self-sent MessageModel gets a name where an image reference should be, and a token where the nickname should be. The sender id from getConfigManager().getUserId(), the empty remark and setMeSend(true) are fine and stay as they are.

The nickname should come from getSenderName() on the config. The config holds no avatar, so the avatar has to come from the login instead: JIMSdk.getInstance().getLoginInfo().getAvatar(). getLoginInfo() can be null before sign-in. That is probably acceptable, because sending implies a login, but callers that build messages early still need a look. I'll update the doc comment to say where each field comes from. A test should build a message with a known login avatar and config sender name, then check the avatar, the nickname, the id, the empty remark and the meSend flag. It should also check that the token never ends up in the nickname.